On the water bill (流水账单) list, when a load-more request comes back unusable, the list stays stuck in its loading state. This happens when the reply is not JSON, has no status, or has status 201 or 403. The page counter also stays advanced, so a retry skips a page. A failed load-more should show as failed and be retryable, so users can keep paging.

Today the result handler parses `status` from the JSON and branches on it. If parsing fails, `status` stays 0, no branch matches, and the response is dropped. For 201 the handler only toasts `errorInfo.errorMessage`, and for 403 it only starts `LoginAct`. None of these paths tell the adapter anything. During load-more, `page` was probably already incremented before the request was sent, and the adapter is left waiting. The footer never resolves and the next attempt asks for the wrong page.

My fix is to handle the failure on each of these paths when `!isRefresh`: decrement `page` and call `adapter.loadMoreFail()`. For the parse failure I put this in the catch, not in a branch for status 0, because a valid JSON reply carrying an unknown status should keep its current behaviour. Refresh failures are left as they are, since they follow a different flow; that flow still needs a look. The comment about ignored responses needs updating too. A test should check that after a 201, 403 or non-JSON load-more reply, `page` is back to its earlier value and `loadMoreFail` was called, and that a refresh leaves `page` unchanged.